When the cart has a gift cheque, the checkout summary row for it puts the label "cheque regalo" into the value slot, so the row reads wrong and the title slot keeps whatever it held before. The label should sit in the row's title position, like other summary rows.

In the summary setup in FormulariosActivity, when getMiCarro().getCheque() is not null, I look up chequesregalolayout and chequeslayoutlayout. Between those two lookups I bind chequesregalo to the view with id chequesvalue, and after them I write R.string.checkout_chequeregalo into it. That string is a label, not an amount, so the text lands in the wrong TextView. The row is laid out with a title and a value, and the label belongs in chequestitle. The simplest fix is to bind chequesregalo to R.id.chequestitle and leave the rest of the block alone. I don't want to move the setText onto a separate field, because chequesregalo is only used here for the label as far as this block goes.

Still to check: whether anything fills chequesvalue with the cheque amount. If nothing does, the value slot may stay empty or show placeholder text, and that probably needs a follow-up. I should also confirm that chequestitle is a RobotoTextView in the layout, because the cast depends on it.

A test should pin down two things. With a cheque in the cart, the title view shows the cheque-regalo string and the row is visible. With no cheque, the block is skipped.